The game details coverage binding stores and reads its view model under a field name that does not match the one the rest of the binding code expects. The view model should be kept in the field the parent binding class declares, so the project builds and the screen renders from the model that was set.

Right now `setViewModel` moves listener slot 17 to the new `CoverageViewModel`, assigns it to `this.viewModel`, and sets dirty bit 0x20000. `executeBindings` then reads `this.viewModel` once into a local, so the whole pass uses one model. The parent binding probably declares the field as `mViewModel`, so the name `viewModel` either does not resolve or is a separate copy that the parent's accessor never sees. Many other bindings have the same mismatch, in both directions, and each needs aligning with its own parent.

I could declare a local `viewModel` field in this class, but that would split the state from whatever the parent exposes. Renaming is cleaner. The write in the setter and the snapshot read in `executeBindings` must change together, or the pass would render from a stale or null field. The registration slot, the 0x20000 bit and the null-model path stay as they are. A test should check that the class compiles. It should also check that after `setViewModel`, the parent's view of the model is the same object that `executeBindings` binds from.